The static field in AppOpenManager that caches the interstitial ad is named appOpenAd. The same class also holds a separate app open ad in loadedAd, so the name misleads anyone reading or changing the ad flow and invites mixing up the two ad kinds. The field should carry a name that says it holds the interstitial, and behaviour should stay exactly as it is.

AppOpenManager keeps two pieces of process-wide ad state. appOpenAd holds the cached interstitial. loadAd reads it to decide showAd, which is true only when nothing is cached, and then sets it to null until InterstitialLoadCallback stores the newly loaded ad. loadedAd, with loadTime, holds the actual app open ad. The class doc comment has to explain that appOpenAd is really the interstitial, which is the clearest sign that the name is wrong. I am renaming the field to interstitialAd rather than adding an accessor or an alias, because a second name for the same state would only keep the confusion alive. Callers touch the field directly.

This is a pure rename, so every reference has to move with it. That includes InterstitialLoadCallback, FullScreenCallback, LoadLambda, ShowLambda, AppOpenLoadCallback, PlayerControlListener and the Kotlin WallpaperDialogActivity, plus any other files that still need a search. Comments that name the field, in loadAd and in the other classes, need the same update. In FullScreenCallback I will also rename the local i to kind. No logic should change: the read-before-clear ordering in loadAd and the null check in LoadLambda must stay intact. A test should confirm that loadAd sets showAd only when interstitialAd is null, and that the load callback stores the ad back into it.